The bounds check in NavigationEventHistory builds the "Invalid 'NavigationEventHistory' state" error with an IntRange constructed with an explicit step argument. The range construction used elsewhere in the project no longer takes that step. The file should build against it and keep reporting the same bounds in its message.

When mergedHistory is empty, or currentIndex is below 0 or at least mergedHistory.size(), the code throws. Before throwing, it builds a message that includes currentIndex and a range from 0 to size minus 1, passed as an IntRange created with a trailing step of 1. Other files in the project are probably moving to a two-argument IntRange constructor, so this three-argument call no longer fits. A step of 1 is what a plain inclusive range means anyway, so dropping the argument should not change the endpoints shown in the message.

The simplest fix is to pass only the start and end. Keeping the old signature through an overload would spread the step parameter further for no gain. For an empty list the range reads 0 to -1, the same as before, so that text is unchanged. I should still check that the rendered text of IntRange does not depend on how it was built. A test should trigger the out-of-bounds case and pin the message, including the bounds text.